The cloud conversion screen cannot be opened from the conversion sheet. Its two conversion entries do nothing when tapped, because the factory that builds the conversion file screen is still parked in a holding file. Tapping either entry should open the conversion screen, with its conversion records showing status and offering retry or continue.

Right now the factory that builds ConvertFileFragment (a fresh fragment with the type put in its arguments bundle under ConvertFileFragment.typeArgKey) sits in the holding file for members that wait on classes not yet built. Since nothing reaches it, the sheet's click actions 5 and 7 are empty, and the message callback has no branch for kind 0. The fragment class now builds, so the factory goes back into AppHelper's companion, unchanged, beside newSelectFileFragment, along with the ConvertFileFragment import. I'm moving it as it is rather than writing a new one, because the holding file's own comment asks for exactly that, and this keeps the argument key in one place.

Other parts have to change with it. The holding file loses the factory, its import and its entry in the list. Actions 5 and 7 dismiss the sheet and then start newConvertFragment(1) with 3 and an empty list, debounced by the double-tap timeout. The callback sends kind 0 to updateItemState, and that cast throws if the pairing is wrong. A test should check that the fragment's arguments hold the type under typeArgKey.